Fetching SPAMDetection records through the raw-SQL helper silently yields an empty or incomplete list. The raw rows do not seem to turn into usable faults, and any failure is swallowed with no trace. The helper should return the matching records, and any failure should be logged.

The helper runs the SQL through EOUtilities.rawRowsForSQL, labelling the returned columns with a key array that names the first column "id". It then hands each row dictionary to editingContext.faultForRawRow to build a SPAMDetection fault. faultForRawRow probably needs the entity's primary key attribute name, which I take to be idSPAMDetection. If so, a row keyed "id" cannot become a fault, the exception is caught, and the empty catch throws it away. I'll rename the key to "idSPAMDetection" rather than change the SQL, so callers keep selecting the primary key as the first column.

I'm keeping the per-row try/catch, so one bad row does not abort the whole fetch. But I'll log through LOG.error with the offending dictionary, ENTITY_NAME and the exception. I still need to confirm that LOG and ENTITY_NAME exist in this class. _VWEventSubscription has the same pattern and needs the same two fixes. A test should run a primary-key query and check that the faults resolve to the expected records.